The field cut-scene test is too loose. It passes if any one of three states holds: the cut-scene flag, an open message box, or the screens waiting. It should check the real sequence. The bars close in first, then the camera pans east while the hero stands still. The message follows, and after it closes the camera returns to the hero.

The test in FieldTest moves the player to 88,190 and holds a direction for 6 ticks. It then asserts a disjunction: screen.cutscene, or screen.messageBox.isActive(), or Game.screens.waiting. That passes even if the cut-scene flag never goes up, or if the message pops at once with no pan. The only other checks are that Game.screens is not null after the trigger, that player.y does not change over 40 ticks, and that after the box closes and 60 more ticks Game.screens is null and cutscene is false. So the ordering the scene depends on is not tested at all.

I'll split the disjunction into separate assertions. Right after the trigger, cutscene and waiting must be true and the message box must not be active yet. I'll record cameraX and cameraY at that moment. After 40 ticks, cameraX must be greater than the saved value, the box must be active, and cutscene must still be on. After closeBox and 60 ticks, both camera coordinates must equal the saved ones. That pins the return to exactly the starting view, not just near it. Whether the scene code already pans and restores this way still needs a look. If it doesn't, the test should expose it.